The voice event handler reacts to forced-offline, room-lost and audio-presence callbacks through static helpers on VoiceBaseSession with unclear names, such as startDisconnectWithReason$default, addPendingUserFor and removePendingUserFor. That makes it hard to trace what actually happens when the room drops or a user starts or stops sending audio. The handler should talk to its owning session directly, through the session's own disconnect and pending-user methods. Behaviour must stay exactly as it is today: the same reasons, the same true flag, and the local user never removed from the pending set.

Today `onForceOffline` and `onRoomDisconnected` both go through `VoiceBaseSession.startDisconnectWithReason$default`. Each passes the owner, a `DisconnectReason` (`UserForceOffline` or `RoomDisconnected`), `true`, and then `null, 4, null`. The audio callbacks go through `addPendingUserFor` and `removePendingUserFor`. These indirections make nothing clearer. The session already has `onRoomDisconnected(reason, quitChannel, errorCode)` with a nullable `errorCode`, and it has `addPendingUserId` and `removePendingUserId`. The real obstacle is visibility: `onRoomDisconnected` and `getLogger` are protected, and the pending-user methods are private.

So I make `onRoomDisconnected`, `getLogger`, `isRoomConnected`, `reloadMemberListSilently` and `removeMember` public, and widen the pending-user methods to protected. Then the handler calls `owner.onRoomDisconnected(reason, true, null)` and `owner.addPendingUserId` / `removePendingUserId` directly. Protected is enough for the pending methods only if the handler sits in the same package as the session. That still needs a look, or I widen them further. The notify listeners for rooms and guilds use the same kind of helpers for logging, parsing broadcasts, disconnecting and refreshing. I switch them over together so that no caller still depends on the old helpers.

The edge cases to keep are these. Both disconnect paths still pass `true` and a null error code. Only the reason recorded differs. The `AppInfoKt.getUserId()` guard still keeps the local user in the pending set after a no-audio report. A duplicate has-audio report still does nothing, because `addPendingUserId` returns early.

Tests should pin down four things. Forced offline records `UserForceOffline` and quits the channel. Room loss records `RoomDisconnected` the same way. A has-audio callback adds the user to the pending set. A no-audio callback removes other users but not the local one.